In Rect.drawPath the corner points and the coordinates pulled from them use raw Cartesian3D and Cartesian types. Every coordinate then has to be cast to Real before floatValue() can be called, and the compiler reports raw-type and unchecked warnings. Rect already extends Cartesian3D<Real>, so the element type is known. The method should keep its Real typing all the way through, with no casts and no raw-type warnings, and it should draw exactly the same rectangle as before. Cuboid's path-building code has the same problem and should be cleaned up the same way.

drawPath builds a working point, point0, at the origin. It moves the point along X by length, then along Z by width, then back along X by the additive inverse of length. After each step it takes a snapshot with getCartesian(). The four snapshots c0 through c3 feed path.lineTo after path.rewind(), and the path is then closed. Because point0 is declared as a raw Cartesian3D, getCartesian() returns a raw Cartesian, and getCartesianX() and getCartesianZ() come back without their Real type. That forces the ((Real) ...).floatValue() cast on every coordinate. The raw declaration also turns the typed constructor call into a raw-type warning.

The fix is to declare point0 as Cartesian3D<Real> and the four snapshots as Cartesian<Real>. The getters then already return Real, and the casts can go. I prefer this to adding @SuppressWarnings, because suppression would keep the casts and hide any real type mismatch. It also matches how the class itself is declared. I still need to check that getCartesian() on Cartesian3D<T> is declared to return Cartesian<T>. Otherwise the typed declaration will not compile without a cast of its own. The block guarded by matrix != null uses these variables too, so it needs a check that it still compiles with the typed variables. Cuboid's three path methods cast the results of addition and subtract back to raw Cartesian in the same way, so they get the same treatment.

This is purely a typing change and behaviour should stay the same. A test should build a Rect with a known length and width, with and without a matrix, and check that the path's bounds still cover the rectangle from the origin to length along X and width along Z.